The blocked numbers list model is confusingly named. The field called the phone number actually holds a formatted display string, while the raw blocked number sits under a generic id. The mapper should fill the reworked model so the raw number, display title, detail line and avatar are each clearly identified. This matters because callers that unblock by number could pick up the formatted text by mistake.

Today toUiModels turns each pair of BlockedPhoneNumber and optional Contact into a CallBlockingUi.BlockedPhoneNumberUi. It puts number.phoneNumber into id, the contact's displayName (or the blocked_unknown_contact string) into contactName, PhoneUtils.formatAsPhoneNumber(number.phoneNumber, "US") into phoneNumber, and getAvatarUrl() into imageUrl. So a field named phoneNumber carries formatted text, not the number. The UI model is being reshaped to phoneNumber (raw), title, details and avatarUrl, and the mapper has to follow it. I keep the values the same: the null-contact fallback, the US formatting, and a null avatar when there is no contact. I only change which field receives each value.

The adapter, diffing and unblock code that read id, contactName or imageUrl will probably need a look so they use the new names. Any code that relied on the formatted value being under phoneNumber must now read details. A test should check three things. The raw number lands in phoneNumber. The formatted string lands in details. An unknown contact gives the fallback title and a null avatarUrl.